The skip button's click handler calls the player through unclear short names like m(), a, q() and O(), so nobody can tell what a tap does. It should read in terms of the current item, whether a next item exists, and moving to it, with behaviour unchanged.

Right now the handler reads the current screen id through player.m()?.a and looks it up in videoScreens. When the screen exists and canBeSkipped is true, it calls q() and then either O() or fragment.closeVideo(). A null or unknown id matches nothing, so the tap does nothing. The listener classes around it are moving to the player's named API, such as currentMediaItem?.mediaId and the Player.Listener callbacks. This handler should match them, so I map m()?.a to currentMediaItem?.mediaId, q() to hasNextMediaItem() and O() to seekToNextMediaItem(). I also reword the comment so it states the behaviour without the old names.

The control flow stays as it is: the null check, the canBeSkipped guard, and the fallback to closeVideo(). A test should pin down that a skippable screen with a next item seeks to it. It should also check that a skippable last screen closes the video, and that non-skippable or unknown screens leave the player alone.